The shared Compose helper functions in this file only accept the concrete composer implementation and are written against short, unclear member and type names (q, c0, n0, x1, h, i.c, f.d and so on). Callers that hold only a Composer cannot use them, and nobody can tell what a call such as q(flag) does to the group structure. Other code is moving to the public Compose, geometry and Lottie APIs, so these helpers should accept Composer and speak the public API while keeping the order in which each helper acts on the composer.

Today every helper here that takes a composer takes androidx.compose.runtime.ComposerImpl, except measureAndResolveDimension, which already takes Composer. The work goes through members whose names say nothing: q for a Boolean, a0 and v().r() on an io.ktor builder type, c() on an animation type x1, shape.i.c for a rounded shape, draw.f.d for clipping, focus.p, interaction.n, lottie.compose.t and kotlin.n. Some calls already read clearly, such as startReplaceGroup(key) and updateRememberedValue(source). The caller code it feeds is moving the same way, for example restart groups and consume calls written by name and whole lambda bodies handed to small item classes. These helpers would hold that back if they still needed the concrete class.

The first step is mechanical. Every ComposerImpl parameter becomes Composer. I have to check each call against the Composer interface: startReplaceGroup, updateRememberedValue and apply(index, node) are all on it. apply wants a receiver lambda, so the node parameters of insertNodeAndApply, measureAndResolveDimension and measureAndResolveFloat become function types, Any.(Int) -> Unit and Any.(Modifier) -> Unit, instead of the unclear node.h class. The a0.J call still takes that node, so I have to confirm it accepts the new type.

The q(flag) calls are the hard part, because four helpers and addBooleans depend on them. I am treating the flag as a choice of what to close: endNode when it is true, endReplaceGroup when it is false. I am putting that in one private helper, endGroup, instead of writing the if at each call site, so the choice lives in one place. Order matters here. addBooleans has to close first, then second, then third. rememberAnimationValue and createDefaultUnit have to start the replace group with the key before closing. invokeComposable has to run the block before it closes. Each of these keeps its existing sequence.

Next come the typed results. ComposeTextUtils.dimensionFromResource now gives a Dp. RoundedCornerShape and the q2 helpers take it as it is, but the three functions that return Float need .value. rememberRoundedShape and withRoundedClip build a RoundedCornerShape, and the clip becomes modifier.clip, which needs the clip import. rememberInteractionSource returns MutableInteractionSource. rememberFocusRequester returns FocusRequester. createLottieSpec returns LottieCompositionSpec.JsonString(json) and still calls checkNotNullParameter before it touches the JSON. rememberAnimationValue reads Transition<*>.currentState. createDefaultUnit now returns a NoWhenBranchMatchedException. applyLongSetting works on a DrawContext: it restores the canvas and sets size from the packed Long, and I need to confirm that the Size(Long) constructor is reachable from here.

The other files that call these helpers need checking. They pass ComposerImpl today, which still satisfies Composer. Any caller that reads the old return types, such as shape.h, focus.p, interaction.n or the Float from dimensionFromResource, has to be moved to the new types. I also need to check whether anything catches or inspects what createDefaultUnit returns.

Tests should fix the order of effects on the composer. A fake or recording Composer could confirm three things: addBooleans closes in first, second, third order and picks endNode for true and endReplaceGroup for false; startReplaceGroup(key) comes before that close in rememberAnimationValue and createDefaultUnit; and the block runs before the close in invokeComposable. Beyond that, rememberInteractionSource and rememberFocusRequester should return the same instance they hand to updateRememberedValue. createLottieSpec should throw when guard is null and name guardLabel in the message. The dimension helpers should return the Dp's value.